The live seek bar controller, and the player's auto-hide timing, call date/time helpers through cryptic names such as a_2.c, b and t. That makes the code hard to read and fragile. They should use the library's documented public API, so the time labels and delays keep working and stay easy to check.

Today LiveSeekBarController builds its "HH:mm" formatter through org.threeten.bp.format.a_2.c and formats a ZonedDateTime with timeFormatter.b(time). It turns the seek position into milliseconds with startPos.t(). PlayerActivity does the same with hideDelay.t() when it posts the auto-hide runnable. These names are unclear, and they tie the code to something other than the documented threetenbp surface. I switch them to DateTimeFormatter.ofPattern, format and Duration.toMillis. The behaviour should stay the same: the pattern string, the fallback to formatter when the result is null, and the split of milliseconds into seconds and nanoseconds all stay as they are.

I leave liveRange?.start?.v(seconds, nanoseconds) alone for now. It probably needs the same treatment later, and the other callers of t() still need a look. A test should check that 90500 ms still gives 90 s and 500000000 ns, that a null position shows the fallback text, and that a known instant formats as HH:mm in the system zone.